The search results list in the player screen is paged through an app-specific paging pipeline: a PagedFlow assembled by hand from a loader, a fetcher and executor adapters. The result has to be a standard LiveData paged list instead, so it can be used as the mapping function passed to Transformations.switchMap from Java. On lifecycle 2.6 and later, switchMap expects a Kotlin function there.

Today PagedSourceFactory implements Action and the app's Mapper. Its mapping method builds a SearchDataSourceFactory from the player's episodeDao.tokenStore and other inputs. It then wraps AppExecutors.ioThreadExecutor in an ExecutorAdapter used as the fetch dispatcher, nests a PagingFetcher inside a PagedLoader, and returns a PagedFlow on Platform.INSTANCE that uses player.loadControl and a main-thread adapter. None of that is a LiveData, and a Mapper cannot be handed to switchMap. I replace the whole chain with new LivePagedListBuilder<>(dataSourceFactory, player.loadControl).build(). That builder already posts to the main thread and fetches on a background thread, so the executor adapters have no job left. The data source factory and its inputs stay as they are.

For the callback type, the class now implements androidx.arch.core.util.Function, with the existing apply, and kotlin.jvm.functions.Function1. I add invoke, which simply delegates to apply, so both Java and Kotlin callers get the same list. Other dispatchers in the project already implement both interfaces this way. Probably the switchMap call sites need a look to make sure they pass this object. A test should check that invoke and apply return equivalent LiveData for the same input, and that loadControl still governs the page size.